The data binding classes, such as the one for layout_gfit_cloud, get their nullability annotations and their default binding component from helper types in an `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types that every other binding relies on. Lint, Kotlin callers and anyone reading the code cannot treat the annotations as real nullability contracts, and the component lookup goes through an unclear indirection. The bindings should use the standard AndroidX annotations and default component lookup, with the same fields, overloads and inflate/bind behaviour as today.

The binding for layout_gfit_cloud has six public final view fields: `connectBgFitIV`, `connectBgGfitDesTv`, `connectBgGfitTitleTv`, `connectBgfitButton`, `googleFitGuideline` and `skipTV`. Each carries `@NonNull2`. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The overloads without a component fetch one through `DataBindingComponentHolder.getDefaultComponent()` and delegate to the deprecated overloads, which call `bind(component, view, R.layout.layout_gfit_cloud)` or `inflateInternal(...)` and cast the result. The class already extends `androidx.databinding.ViewDataBinding`, so only these three imports point outside the standard libraries.

The three types come from a package literally named `unnamed`. What they are for is unclear. Tools only recognise nullability annotations they know, so `NonNull2` probably means nothing to lint or to Kotlin's platform-type inference. The same binding API therefore gives its callers no contract at all. `DataBindingComponentHolder.getDefaultComponent()` matches `DataBindingUtil.getDefaultComponent()` in name and in how it is used, so the standard call is the natural replacement.

My plan is a straight substitution. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and the holder becomes `androidx.databinding.DataBindingUtil`. Every annotation stays where it is now, and every method body stays the same apart from where the default component comes from. One alternative is to keep the `unnamed` types and make them alias or wrap the real ones. That keeps the indirection and adds nothing. Rewriting these bindings in another style would also change more than needed. The casts stay as they are: this class uses `(LayoutGfitCloudBinding)bind(...)` while the login and toolbar bindings use the generic `ViewDataBinding.<T>inflateInternal` form. Making them match is a separate concern.

Behaviour should not move. The one thing I still need to check is that `DataBindingComponentHolder.getDefaultComponent()` really returns whatever `DataBindingUtil.setDefaultComponent` installed. If it keeps separate state, any place that sets it would have to move to `DataBindingUtil` as well. Nullability points stay the same: the four-argument inflate overload still allows a null root and a null component, and the two-argument one a null component. The detached inflate still passes null and false. The comments about attachToRoot and layout params still hold without edits.

The same edit has to go into every binding that imports from `unnamed`. That includes the login activity, the stats edit list item and the NP toolbar, plus others. Once nothing references those types, the `unnamed` package can probably be deleted, but I have to search the whole project for remaining uses first. The build also needs the androidx.annotation dependency. It usually comes in through data binding, but that is worth confirming.

A test should inflate the layout through `inflate(LayoutInflater)` and through the three-argument overload with a parent and attachToRoot false. It should check that all six fields are non-null, that the root has no parent in the detached case, and that `bind(view)` on the inflated root returns a binding for the same root. After calling `DataBindingUtil.setDefaultComponent`, it should also confirm the bindings pick up that component. A compile check that no `unnamed` import remains would catch stragglers among the other bindings.